When a user submits the survey, the analytics event sent to DataCapture carries only the name "SurveySubmit". The Net Promoter Score and the other properties we attach to the event never reach DataCapture. We need the submitted score, along with the rest of the event's properties, in the captured event. We also need the survey test to prove that the score really arrives.

In SurveyActivity, both submit paths build a TCBeaconEvent and add properties to it, such as email and TotalSessionDurationInSeconds, and presumably the score as well. Then they call DataCapture.trackEvent("SurveySubmit") with the name alone. Whatever the event carries is dropped. The same pattern appears in InfoActivity, FinalReviewActivity and ToolsActivity. A comment in ToolsActivity even admits the properties are not sent. I'll switch each call to trackEvent(event.getName(), event.getProperties()) rather than building a separate map, so the beacon event stays the single source of the properties. Flurry keeps getting the name only, and I'm leaving that alone.

The test in OlderScreensTest should pin down the value actually captured, not only what CalcService stores. After the first submit via the action bar done button, the last SurveySubmit event should have NetPromoterScore equal to "9". Then I start a fresh SurveyActivity, click rating child 7 and press saveButton, which exercises the second submit path, and expect "7". DataCapture.getEvents() accumulates across both submissions, so I'll scan it from the end for the most recent event with a matching name instead of taking the first match. Otherwise the second assertion would just re-read the "9". This assumes getEvents exposes the recorded events in order, which is worth a quick check. The helper returns null if nothing matches, so the test fails loudly if no event was recorded.